The binding classes in the databinding package implement an interface named d.h.a_2, whose name is unclear. Instead, they should implement the standard androidx ViewBinding interface. Then they work with the usual view-binding APIs, and readers can see what contract they fulfil.

Today DialogInputBinding and its siblings (DialogLoadingBinding, ActivityStartBinding, BannerLayoutBinding, the item and activity bindings and more) each import d.h.a_2 and implement it. The name says nothing about the contract. Code that expects a ViewBinding will probably not accept these classes unless a_2 happens to be that type. Each class already keeps a typed rootView, such as the LinearLayout in DialogInputBinding, so it should already be able to supply the root view that ViewBinding asks for.

The fix is to import androidx.viewbinding.ViewBinding and swap it in for a_2 in every binding class, including the ones not in front of me. I'd rather not keep a_2 as an alias or shim. That would only hide the problem. I still need to check that each class's root-view accessor matches ViewBinding's method name and return type. I also need the viewbinding artifact on the classpath, and I need to find any other users of a_2. A compile check, plus one test that each binding class can be assigned to ViewBinding, would pin this down.